The reward dialog, and several other screens, look up their views through a nested `R.ViewIds` class, not the standard `R.id` class that Android generates for view IDs. As a result these classes don't line up with the resource class the build produces, and they read differently from the rest of the Android code. I want every view lookup, click-handler `switch` case and view-holder access in the reward dialog to use the ordinary generated ID references. The dialog's behaviour must stay the same: closing, paying, product selection and the price and info texts should all work as they do now.

Right now `RewardeDialog.initViews` finds the close button, pay button, info text, recycler view, input field and the two price and pay-info texts through `R.ViewIds.*`. The adapter's `onBindViewHolder` gets `tv_price` from the holder the same way, both for the tapped row and for the previously selected row it deselects. `onClick` switches on `R.ViewIds.iv_close` and `R.ViewIds.tv_pay`. None of that matches the standard `R.id` class Android generates for `android:id` entries. So the fix is to reference `R.id` directly everywhere, which is the conventional form.

I could keep a `ViewIds` alias, either as a nested class or through an `import ...R.ViewIds` like other classes use. That just keeps the odd indirection alive, so I'll drop it. The `switch` in `onClick` needs constant case labels. Using `R.id.iv_close` and `R.id.tv_pay` there keeps the same form the code already has. In a library module those values might not be final, which would break the `switch`, so I should confirm this is an app module. The existing `switch` statements already use ID fields as case labels, so it probably is.

The ID names stay exactly the same, and only the containing class changes. `recyclerView_list` keeps its mixed case, so it has to match the layout exactly. The lookups will only resolve if each name exists as an `android:id` in the dialog layout and the item layout, which is probably already true.

The same swap has to happen in the generated `DialogRewardBinding`, in `NewRadioStationFragment` and `UnlockPayInfoDialog` (which also lose their `R.ViewIds` import), and in any other files that still reference `ViewIds`. A project-wide search should come back empty when I'm done. For testing, the dialog should inflate without null views. Tapping close should dismiss it, and tapping pay with no product chosen should still show the centre toast. Selecting a price item should mark it selected and deselect the previous one.